When the error-report flow runs on a thread other than the UI thread, for example because the error came from a background job, sending the crash report ends badly. The confirmation ("Fehlerbericht erfolgreich gesendet.") or the failure notice ("Fehlerbericht konnte nicht gesendet werden.") then never appears correctly, and it may throw a thread-access error of its own. Users should always see one of these two messages after choosing to send a report, whichever thread raised the original error.

In ErrorDialogController, the method that sends the report builds the MailData, calls ElralorMail.sendMail, and then opens an informational MessageDialog on `shell`. If the send throws, it prints the stack trace and opens an error MessageDialog that includes ExceptionUtils.getCause(e). Both dialogs open directly on whatever thread is running this method. The error can come from a job, and SWT widgets can only be created on the UI thread. From a worker thread, MessageDialog.open would probably fail with an invalid-thread-access error, so the user never learns whether the report went out.

I plan to keep the mail send where it is, so a slow SMTP call does not run on the UI thread, and to marshal only the two MessageDialog.open calls onto the display through Display.getDefault().syncExec. syncExec is better than asyncExec here because the method should not return before the user has acknowledged the dialog. When the caller is already on the UI thread, syncExec runs the code directly, so that path behaves as before. The captured `e` and `shell` are effectively final, so the lambdas compile. One point still needs checking: `shell` might be disposed, or belong to another display. I also need the Display import.

A test should drive the crash path from a non-UI thread, against a local SMTP server such as GreenMail. It should check that the report mail arrives and that the confirmation dialog appears and can be dismissed. A second case, with the mail server unreachable, should show the failure dialog instead of an exception.